Describing a class's methods through ReadOnlyCacheClassNew only works when it is built with a ReadOnlyDatabase. With an ordinary JBindDatabase it fails with a ClassCastException. It should work against any database connection, so method metadata such as %OpenId can be looked up either way.

Right now createMethod in ReadOnlyCacheClassNew casts mDB straight to ReadOnlyDatabase before building a ReadOnlyCacheMethod, and the comment even warns that any other database type throws ClassCastException. A class constructed over a plain JBindDatabase therefore breaks the first time a method is materialized, for example through getMethod. I don't want to change ReadOnlyCacheMethod's constructor type, because it probably depends on read-only behaviour. Forcing callers to wrap the database themselves would also be the wrong fix. Instead, when mDB is already a ReadOnlyDatabase I pass it through unchanged, and otherwise I hand over mDB.getReadOnlyDatabase(). Whether that read-only view is cached or built fresh on each call, and how it is closed, still needs a look.

The new test in ReflectionTest opens a JBindDatabase with the _SYSTEM credentials, builds ReadOnlyCacheClassNew for Sample.Person with false, and asserts that getMethod("%OpenId(String,Integer,Status)") is non-null. That pins down the path that used to throw. The test then closes the database.